The continuation classes for TorrentRepository's suspend functions extend a base type with the unclear name A1.c_2 and override a method called f. Readers cannot tell what these classes are. They should read as ordinary Kotlin coroutine continuation classes, so the resume and state-machine logic is easy to follow.

Right now ResumeCoroutine extends A1.c_2 and overrides f(Object). That override stores the incoming value in pendingValue, sets the top bit of state, and calls resume again with the same object. The same shape repeats in SuspendContinuation, ContinuationState, AwaitChangeState and SuspendStateContinuation. From the usage, A1.c_2 is probably the coroutine ContinuationImpl, and f is its invokeSuspend. Both names hide that. I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and rename f to invokeSuspend, and I'll leave the body as it is.

Adding a local alias or wrapper around A1.c_2 would keep two names for one concept, so I won't do that. I'll update the class Javadoc so it names invokeSuspend, and the constructors that take a completion will take the new type. Still to check: any other callers of f, or remaining references to A1.c_2 in the project. A test should confirm that a resumed call sets the sign bit and re-enters resume with the stored value.